The Properties widget keeps showing the old report when the drawing changes to an isomer with the same molecular formula. For example, after butane is replaced by isobutane, the pane still shows butane's rotatable bonds and other values. It should show the properties of the structure that is actually drawn. Same-formula isomers are common, so users get wrong data without noticing.

Right now the widget rebuilds its HTML report only when the formula string from formulaBuilder.buildFormula differs from lastFormula. That string is both part of the report and the whole cache key. Two isomers give the same formula, so the second structure hits the early skip and the pane keeps the first one's HTML. My fix is to make the key also depend on the molecule being shown. I'll keep a reference to the last initialStructure and rebuild when the formula differs or when that reference is a different object. Comparing by identity is cheap. It also avoids a structural comparison in the repaint path, and repeated paints of the same molecule still skip the rebuild. The catch is that editing a molecule in place without changing its formula still leaves a stale report. The comment should say that plainly. Probably undo followed by paste produces a new molecule object, but I should check that.

For the test, I'll paste butane in the GUI, select all and paint, and assert the pane reads "Rotatable Bonds 1". Then I'll undo, paste isobutane, and assert the pane reads "Rotatable Bonds 0" and shows isobutane's boiling point, so the report has really been rebuilt.